In the full-screen image viewer, rotating a picture sometimes jumps to the wrong angle instead of turning one quarter from what is on screen. Deleting an image also acts as if it worked even when the file stays on disk. Rotation should always step from the visible angle, and a failed delete should tell the user.

Today rotateImage picks the next angle from the rotationStep field alone. That field knows nothing about the view's real rotation. If displayImage was turned some other way, the field is out of date and the next tap jumps, for example to 90 while the image already shows 270. The pager adapter has the same flaw, so its field needs the same fix. I could try to keep the counter in sync at every place that sets a rotation, but that is fragile. It is simpler to derive the step from the view just before using it: (int)(getRotation() / 90) % 4. This assumes the angle is a multiple of 90. The % 4 folds a value of 360 back to 0. The updated test expects 270 after two taps on the close button, so it checks that rotation continues from the shown angle.

In the delete dialog, the result of file.delete() is ignored. The code then goes to GridViewActivity as though the image were gone. I want to check that return value. On failure, I show an "Image not deleted" toast and return early so the viewer stays open. The success path stays as it is.